The board drawing and hit-testing code reaches squares through SquareRegistry's indexing operator and its allSquares property. The registry's lookup API is being reworked toward explicit named functions, and these call sites need to follow. Squares, coordinate labels and touch mapping should behave exactly as they do now, with no visual or behavioural change.

In BoardCanvasDraw, the background pass iterates every square from SquareRegistry.allSquares and fills each with the light or dark colour depending on square.color. The coordinate pass looks up the leftmost square of each rank and the bottom square of each file with SquareRegistry[file, rank], so each label's colour contrasts with the square it sits on. BoardGeometry's squareAt uses the same bracket lookup after flipping indices. Because the registry is moving to getAllSquares() and getSquare(file, rank), each caller gets a mechanical one-for-one swap. I am not keeping the operator as an alias, because the callers should settle on a single style.

The arguments and their order stay the same, including startFile/startRank, which depend on isFlipped, and the flipped xx1/yy1 indices in geometry. The remaining callers of the operator or the property probably need a search across the project. A test should check that getSquare returns the same square the old lookup did for every file and rank, and that getAllSquares covers all 64 squares, so the colours, labels and flipped hit-testing stay the same.